The zoom-change callback used by the texture panel is passed a separate event object, even though what the billing flow really acts on is the add-on item the user tapped. Listeners should receive that item directly, so the texture panel, the store screen and the main activity all share one callback shape.

Right now TexturePanel implements OnZoomChangedListener with onZoomChanged(ZoomChangeEvent event). It asks the event whether it is downloading and whether its pack is installed, and if neither is true it hands the event to billingManager.onZoomChanged. The interface is being changed so that it carries the add-on item whose download or purchase was asked for. That makes the present signature stop compiling, because the override no longer matches. The fix is to switch the import and the parameter type to AddOnItem. The body can stay as it is, since it calls the same isDownloading() and getPack().isInstalled() methods on the item.

I also need to check that billingManager.onZoomChanged takes an AddOnItem now, and that every other implementer and caller of the interface is updated too, since MainActivity now implements it. A test should check that billing is only triggered for an item that is neither downloading nor installed.